In the balloon reward test of PuzzleGameTest, the list of balloon views is named `popped` even though it holds every balloon before any is popped. That makes the test's steps hard to follow. The list should be renamed to say what it actually contains, with no change in what the test does.

The test builds BalloonActivity, lets it idle, and collects every child of the `balloons` ViewGroup into a list called `popped`. It then asserts six entries, taps the first balloon and checks that its parent is null. Next it clicks the middle ones, confirms the activity is not finishing, clicks the last one, and checks for finishing and RESULT_OK. The name `popped` is misleading: at the moment the list is collected, none of the balloons are popped. Lines like `popped.drop(1).dropLast(1)` read as if they refer to balloons that were already burst.

I'm renaming the local to `balloonViews` everywhere it is used, and nothing else changes. The assertions, the counts (6, then 5), the tap versus performClick calls and the finishing checks all stay exactly as they are. Behaviour can't change, so no new test is needed. The existing assertions still pin down that popping every balloon closes the screen with RESULT_OK. In other test files I'm also dropping a few redundant casts in the same tidy-up.